The creator profile page's view model holds tab state only. It cannot load the creator's profile, remember the last page of characters loaded, track whether the creator's follow state changed, or unfollow a creator after a report. The author detail screen needs all of these. Without them a report cannot end in an unfollow, and the screen cannot tell what changed when the user leaves. The view model should load the profile, hold this state and do the unfollow.

Right now CommunityTabsViewModel keeps the tab names, the chatbots and likes envelopes, and the tabVisibility live data, and that is all. The author page needs the profile itself, fetched from GET /v1/users/{publicId}. I'll add setupMe. It builds the request on IoDispatcher2.io through LiveDataBuilder.build, the same way CharacterDetailViewModel.start and FollowingViewModel.loadFeeds do, so the new view models share one pattern. The result is folded into onSuccess with the author data or into onFailure. A null publicId returns early and loads nothing, which matches how CharacterDetailViewModel.start treats a missing id.

For the unfollow after a report I'll go through AppState.communityRepo.unfollow. RelationActionLambda now uses that path too, so follow changes probably reach other screens through the repository's update stream. doAfterUnfollow runs `then` whatever the outcome, and it runs it straight away when publicId is null, so the report flow never gets stuck. I'll also add currentEnvelope for the last page loaded from either tab. followState is a pair of two flags: whether the follow changed since the page loaded, and whether the creator is now followed. This file also needs imports for LifecycleOwner, MutableLiveData and CommunityAuthorData.

Tests should cover four cases: a null id makes no request, a failure reaches onFailure, `then` fires after both a successful and a failed unfollow, and `then` fires at once when the id is null.